The special list screen can crash when its network response arrives after the user has left the screen or the app has gone to the background. A 404 tries to show an error dialog on a fragment manager that is destroyed or has already saved its state. Late responses should be handled quietly instead of crashing.

The presenter subscribes to the specials request, and onNext handles the Response right away. It reads the pagination headers and updates page_count. On failure it logs the error body, and on a 404 it builds an AlertDialog, probably shown through fragmentManager. Nothing checks whether the host is still alive. If the fragment manager is destroyed, the work in onNext is pointless. If the user has only backgrounded the app, the manager has saved its state, and committing a dialog then typically throws an IllegalStateException.

The first fix is an early return at the top of onNext when fragmentManager.isDestroyed is true. This skips the whole callback, including the data handling. The second fix is to show the 404 dialog only when isStateSaved is false. I keep that second check on the dialog alone, so paging and list updates still run while the app is backgrounded. The error logging stays the same. Disposing the subscription on teardown would be neater, but it touches lifecycle wiring beyond this presenter. Tests should check that a 404 delivered after state is saved shows no dialog and does not crash, and that nothing runs once the manager is destroyed.